The journal's special line prefixes (the player-note prefix, the coloured milestone markers for rank-ups, turning pirate, first End and first Nether visits, and the day-separator marker) are typed out as literal strings in several places: the screen that parses and colours journal rows, and the code that writes those rows. Nothing ties a writer's prefix to the reader's, so any edit to one side silently breaks colouring or note detection. The marker values should be defined once, next to the journal, and every reader and writer should use that single definition. Journal rendering must look the same afterwards.

Today JournalScreen keeps its own private PLAYER_NOTE_MARKER set to "» ", and stripMarker compares rows against bare escape literals: "\uE001" for gold, "\uE002" for teal, "\uE003" for purple, "\uE004" for red, and "\uE010" for the day separator, which it looks for twice so it can strip both copies. The writers elsewhere pass the same characters as their own literals. ProfessionsAndHobbies writes "\ue001" for a tier-up and "\ue002" for the pirate discovery, and PlayerActionHandler writes "\ue004" for the first Nether trip and "\ue003" for the first End trip. The note input path in the screen also builds a local page with a hand-typed "» " instead of its own constant. Lowercase and uppercase hex escapes give the same character in Java, so the code works now. The trouble is that nothing makes the writer and the reader agree, and grepping for one marker misses the other spelling.

The journal module owns the format of these rows, so Journal is where the values belong. I'll give Journal public constants (PLAYER_NOTE_MARKER, RANK_UP_MARKER, PIRATE_MARKER, END_FIRST_MARKER, NETHER_FIRST_MARKER, DAILY_MUTABLE_MARKER). The screen then drops its private copy and refers to Journal for every check. The other choice would be to make the screen's constant public and have server-side writers import a client screen class. That points the dependency the wrong way, so I won't do it. The constants should carry exactly the characters used today, so saved journals keep parsing.

In the screen, each colour-marker check switches to the Journal constant. The day-separator branch uses the constant both for the startsWith test and as the string it searches for the second time. That branch already slices with m.length(), so it copes with any marker length. The four colour branches still strip with substring(1), which is correct only while those markers stay one character long. I'll leave that alone and make sure the new constants are single characters. The player-note branch returns the row with the marker still on it. That matters, because the later isNote test checks the stripped text for the same prefix, and both sites now read from one constant. addNote's local page gets the constant too, so the staged line is recognised as a note right away.

While in this file I'll also replace the repeated 0xFFAA00 used for the five atlas section headers (Homes, Structures, Lodestones, Boats & Mounts, My Structures) with GOLD_COL, so the headers share the gold used for rank-up lines. I need to check that GOLD_COL's value matches 0xFFAA00. If it differs, the headers will change shade, and I'd like to know that and accept it on purpose rather than find it later.

Outside this file, the writers in ProfessionsAndHobbies and PlayerActionHandler switch to the new constants. PlayerActionHandler needs an import of Journal, and it can call writeMarked directly. Any other call to writeMarked, or any place that writes "» " or the day separator (probably the daily entry code inside Journal itself), still needs a look so that no literal is left behind.

A test should pin down that each Journal marker equals the character it replaces, so existing saved pages still parse. It should also check that each colour marker is exactly one character long, because of the substring(1) stripping. Finally, it should run stripMarker on a sample row of each kind: the note colour with the text unchanged for notes, the right colour with the marker gone for the four milestones, and the text after the second marker for a day separator.